Fetching a page of originals requires an OriginalPreference today, so callers with no preference set cannot load the list at all. The data source should accept a missing preference and still return the paged results, with no filter value sent.

Right now `get` in the remote data source takes a non-null `OriginalPreference`. Inside a `flow` builder it passes `preference.filter.value` to `api.get` along with offset and limit. The result goes through `checkResponsePagingData` and is then mapped into a `PagingResponse`. A caller that has no preference has nothing to pass, because the type forbids null. I could have callers make up a default preference. But the request only uses the filter's value string, so the cleaner fix is to let the preference be null and pass a null filter value through with a safe call, `preference?.filter?.value`.

The `OriginalRemoteDataSource` interface has to take a nullable parameter as well, and the api's `get` probably needs to accept a nullable query value; that still needs a check. Callers compile unchanged. A test should check two things. With a null preference, `api.get` receives null for the filter along with the same offset and limit. With a set preference, the filter's value string is still passed through.